The test session's background loop answers a showing dialog as soon as it sees it. A JOptionPane can discard an answer given before its shown event fires, so the dialog sometimes never closes and tests hang. Answers should land reliably.

Right now the polling loop sleeps 100 ms, then on the event thread walks Window.getWindows() and calls answer on every JDialog that isShowing(). The first time a dialog turns up showing, it gets answered right away. An option pane may not have handled its own shown event yet. If the pane resets its value at that point, it wipes the answer we just set, and the dialog stays open with nothing left to close it.

My fix is to answer a dialog only on the second pass that finds it showing, about 100 ms later. By then its shown event has almost certainly run. I keep a static set of windows seen showing. A dialog that is showing and not in the set is added and skipped. One that is already in the set gets answered. Any window that is not a showing JDialog is removed, so a dialog that is hidden and later reused starts fresh, and closed dialogs don't pile up in the set. The set is a plain HashSet, but it is only touched inside invokeAndWait on the event thread, so no locking is needed. Sleeping longer would also work, but it would slow every dialog and would still be a race.

A test should pin down three things. An option pane shown and answered this way closes with the expected pick. A dialog that is closed and shown again is answered again. pickSearch behaviour is unchanged.